The FindMiRNATargets test has its own private helper that searches a window recursively for a Swing button by its text. A new Find Correlated Regions test needs the same lookup. Make it available to every plugin test, so each one no longer copies it.

Right now FindMiRNATargetsTest has a private static button(Container, String). It walks getComponents() depth-first and returns the first AbstractButton whose getText equals the requested text, or null. The new FindCorrelatedRegionsTest clicks "Run" and "Save List" the same way, so copying the method a second time would be a mistake. TestData already collects the shared test helpers such as await, window, saved and field. The helper belongs there as a public static method, kept exactly as it is.

Because the lookup is unchanged, its edge cases stay the same. It can return null. It matches on exact text, so "Arrange Pairs..." has to include the dots. TestData needs imports for Component, Container and AbstractButton. FindMiRNATargetsTest loses its copy and those imports and calls TestData.button instead. The new test can import it statically. The two existing GUI tests should still pass.